In the campaign list, when a recycled row was bound to a campaign with no image, no expiry date, no title or no description, that part of the row is hidden. It then stays hidden for good in that row, even when the row is later reused for a campaign that does have that data. As a result, campaigns scrolled into view can show up without their thumbnail, expiry, title, rules or description. Each bind should decide visibility fresh from the current campaign, so a section hidden for one campaign appears again for the next campaign that has the data.

In `onBindViewHolder` of `CampaignListAdapter`, each section (thumbnail, expiry, rules, title, description with divider) is only touched when its view is non-null and currently `View.VISIBLE`. Inside, the missing-data branches set the view to `View.GONE`: the thumbnail when there is no usable `imageUrl` and no configured default drawable, the expiry when `expiryDate` is null, and the description when the code is blank or `config.enabled` is false. After that, the visibility check fails on every later bind of the same recycled holder, so the section is never refreshed. The existing comments even describe this: the thumbnail "stays gone" and the expiry view "is skipped on later binds."

The fix is to drop the `getVisibility() == View.VISIBLE` part of each guard and keep only the null checks. For description I also keep the `dividerView` null check. I prefer this to resetting visibility in `onViewRecycled`, or forcing everything visible at the top of the bind. Each section already makes its own visibility decision from the campaign's data, so letting that logic run every time is the smallest and most direct change. The title branch already sets `View.VISIBLE` when it has a title. For the thumbnail's image-url branch, the default-drawable branch, the expiry's date branch, the rules list and the description's shown case, I still need to check that each one explicitly sets the view, and the divider, back to visible. Otherwise removing the guard alone won't bring them back. I also update the two comments so they say the view reappears on a later bind with data.

There is a tradeoff to note. The visibility guard may also have let a layout opt out of a section by declaring the view `GONE`. With the guard gone, a non-null view in such a layout would probably be shown by the bind. I should check the layouts this adapter inflates for views declared hidden on purpose. The rules list keeps its `suppressLayout(false)` and re-suppress around the refill. That now runs on every bind where `rulesList` exists, which should be fine, but it is worth confirming against how the rules list is refilled.

A test should bind one holder to a campaign that lacks an image, an expiry date, a title and a code. Then it should rebind the same holder to a campaign that has all of them, and assert that the thumbnail, expiry, title, description and divider are visible with the right content. The reverse order should hide them. The description case should also cover `config.enabled` being false while a code is present.